The scheduled meeting room list screen is wired to the room-type presenter instead of a presenter for the list itself, which the activity that uses the same list also needs. Each time the empty state is set up, another copy stacks in the empty area. The list should use its own presenter and show exactly one empty view.

Right now ScheduledMRoomListFragment injects a ScheduledMRoomTypePresenter, but the list needs its own presenter that loads one page of scheduled rooms and hands it to a ScheduledMRoomView. MeetingRoomUseListActivity should share that presenter type. I am adding a dedicated list presenter with an injectable constructor rather than growing the type presenter, so each screen keeps a focused presenter. The fragment's field type and import change, and the Dagger members injectors for the fragment and the activity must supply the new presenter. Any graph bindings and the remaining callers of the old presenter still need a look.

The empty-state code inflates emptyView and calls flEmptylayout.addView each time it runs. When that runs more than once, the empty views pile up. Clearing flEmptylayout with removeAllViews before adding fixes this more simply than tracking whether the view was already added. This assumes nothing else lives in flEmptylayout, which I still need to confirm. A test should run the setup twice and check that flEmptylayout holds exactly one child, and check that injection fills presenter and userInfo.